The compose-post screen registers a back-stack listener on the fragment manager and never unregisters it. Each time the view is recreated, another listener is added, and the stale ones keep referencing the old fragment. The screen should react to back-stack changes only once per live view, with no leftover listeners after the view is gone.

In onCreateView (or the setup code it calls), AddPostFragment passes an anonymous OnBackStackChangedListener to getFragmentManager(). The listener checks the entry count: with one entry it shows Next, and with two it hides Next and sets the title to submit. Nothing removes it. The isAdded() guard only stops the callback body from running after detach. It does not keep the listener off the manager, so old instances stay registered. Each return to the screen adds another listener and retains the old fragment and its views, and one back-stack change fires several of these callbacks.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super, which mirrors where it was added. I am not moving registration to onResume/onPause, because the title has to follow back-stack changes made while the confirm screen covers this one. A test should recreate the view several times and check that a single back-stack change triggers exactly one title/Next update.